The Moshi adapter for BlogArticlesResult, like its siblings for the blog category list, notification list and heartbeat info, calls everything through short, unclear names: options built with b_2.E, a reader driven by d(), n(), O(), Q(), R(), j(), errors from Util.j and Util.e, and null checks via Intrinsics.f. Nobody can tell what the parsing does without guessing each mapping. The adapter should use Moshi's ordinary public API so it reads like any other hand-written adapter. Parsing, writing and the existing error labels must behave exactly as before.

Today the adapter builds its key table with b_2.E("data", "meta") and walks the object with reader.d(), reader.n() and reader.O(options). Unknown keys go through Q() then R(). Null values raise Util.j and absent keys raise Util.e. The writer side opens with d(), names keys with k() and closes with f(). The logic is easy to follow once decoded. The names are what hurt. From how they are used, d/n/O/Q/R/j on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/k/f are beginObject, name and endObject. Util.j and Util.e are unexpectedNull and missingProperty, and Types.f is newParameterizedType. Note that different letters mean the same thing on reader and writer, with j and f both meaning endObject. That is exactly why this needs fixing.

My plan is a one-to-one rename onto the real Moshi types. That means JsonReader.Options.of for the key table and the named JsonReader and JsonWriter calls. Error helpers come from com.squareup.moshi.internal.Util, and Types.newParameterizedType builds the List<BlogArticle> type. I am not rewriting the adapter another way, for example with a reflective or codegen-produced adapter. The behaviour here is deliberate and documented in comments. The error property label is "data_" for the JSON key "data". Missing data is reported before missing meta. Any index other than -1, 0 or 1 is ignored, and a repeated key overwrites. A plain rename keeps all of that.

Intrinsics.f takes the label first and the value second. Intrinsics.checkNotNullParameter takes the value first, so the arguments must swap. Getting that backwards would give a wrong message. Because the real JsonReader and JsonWriter methods declare IOException, fromJson and toJson need a throws IOException clause, and java.io.IOException must be imported. I am leaving t_2.p alone as the annotation argument to moshi.adapter. Its meaning is unclear and renaming it is outside this change. The null-value message in toJson stays word for word.

The same treatment is needed in BlogPostListByCategoryJsonAdapter, NotificationListApiResultJsonAdapter and HeartbeatInfoJsonAdapter. Several of those also extend a bare l and take a b0_2 rather than Moshi, so their base class and constructor types change too. Other adapters in the project probably follow the same pattern and still need a look. The notification and heartbeat adapters keep calling j_2.f for their null checks, so that spot stays as it is there.

Tests should pin the unchanged behaviour. A BlogArticlesResult should round-trip through toJson and fromJson with keys in the order data, meta. An unknown key should be skipped. A JSON null for data should fail naming "data_" and "data", and a JSON null for meta should fail naming "meta". An object missing both keys should report the missing data first. Writing a null value should still throw the NullPointerException with the existing message.